When someone joins or leaves a live, the viewer count in the WebRTC player screen never changes. It should show the current number of viewers. Today an event carrying only that count would probably appear in the chat list as if it were an empty message.

Right now onLiveMessage in the WebRTC player takes every JSONObject whose eventName matches MQTTManager.topic(streamId) and that has no "gift" key. It hands each one to messagesAdapter.add on the UI thread. The live's topic now also carries an event with a "viewers" field each time a viewer joins or leaves. That event passes the same filter, so it would land in the chat list and leave tvNoOfViewers stale. So inside the runOnUiThread block I check for "viewers" first. If it is there, I set tvNoOfViewers to optInt("viewers") as a string. Otherwise I add the message to the adapter as before. The gift filter stays outside, unchanged.

A player only needs the number. It has no viewer list to keep up to date the way the WebRTC broadcaster does, so I don't parse the event into a Viewer here. The RTMP player and broadcaster need the same branch, and I'll update the doc comment too. A test should show that a join updates the count and adds no row to the chat. It should also show that ordinary messages still reach the adapter.